The FOTA managers and stage classes compare and build RACE packets using raw type bytes: 0x5A for a command that expects a response, 0x5B for a response, 0x5D for an indication. In the relay manager these appear in the device-cancel check, the RHO-done check and the cancel command that is sent out. The values are hard to read and easy to mistype, and the same literals are copied across several managers and stages. I want every place that uses a RACE packet type to refer to a single named definition, with no change to the bytes on the wire.

Right now the relay manager's isDeviceCancelRequest treats a packet as a device cancel only when race_type equals 0x5A and resp_id is 0x1C03. It then sends a RacePacket of type (byte)0x5B carrying a single zero byte, stops the current stage, clears the queue, and sends a 0x5D packet that echoes params[6..8]. isDeviceRhoDone also checks for 0x5A with id 0x0900. The cancel-by-reason path builds a (byte)0x5A packet with {7, target_type, reason}. None of these say what the byte means. The same three literals appear in the other managers, and stages set mRaceRespType to 93, which is 0x5D written in decimal. That makes the connection between them even harder to see.

My plan is to reference the type constants in the libfota1568 RaceCommand.constant package, RaceType.CMD_NEED_RESP, RaceType.RESPONSE and RaceType.INDICATION, and import that class into each file. I'm not adding a second definition local to the manager. The point is one shared source of truth, and the other managers and stages are being switched over to the same class at the same time. An enum would need conversions at every RacePacket constructor and comparison, so plain byte constants fit better.

There is one edge case to watch. race_type is an int and the constants are probably bytes. For 0x5A, widening a byte to int gives the same value, so `race_type == RaceType.CMD_NEED_RESP` behaves exactly as before. That holds only because 0x5A is below 0x80. I should confirm the constant's type and value before relying on it. The RacePacket constructor already takes a byte as its first argument, so passing the constants directly removes the casts. All the other logic stays untouched: the ids 0x1C03 and 0x0900, the param offsets, the check that the module value is 20, and the switch on params[8].

For testing, a unit test should build the raw output of the cancel ack, the indication echo and the cancel command, and confirm that their type bytes are still 0x5B, 0x5D and 0x5A. It should also feed isDeviceCancelRequest and isDeviceRhoDone a type of 0x5A and then some other type, and check that only 0x5A is accepted. Checking that the constant values equal the old literals would catch any mismatch in the shared class.